The D-Ticket tutorial step view holder still declares the generic, two-argument form of `BindingViewHolder`. The other ticket view holders move away from that form, and their type arguments come in inconsistent orders. This holder should match them and keep filling the step number, title and description exactly as it does today.

Right now `DTicketTutorialStepVH` extends `BindingViewHolder<TutorialStepBinding, DTicketTutorialStepItem>` and overrides a typed `bind(DTicketTutorialStepItem)`. It relies on `binding` already being a `TutorialStepBinding`. Its siblings pass the arguments as item-only, item then binding, or binding then item. The shared holder is probably being made non-generic, with a `bind` that takes `Any` and a `binding` of the general type, so all of them need the same reshaping. I'm following the pattern the other holders use. The `Any` override casts and delegates to a typed `bind(DTicketTutorialStepItem)` overload.

Inside the typed overload, I'll start with a bare `binding as TutorialStepBinding` statement. That smart-casts the property for the rest of the body, so the existing `numberText`, `titleText` and `tvStepDescription` lines stay as they are. A `with(...)` block, as some siblings use, would force a reindent. The smart cast only holds if the base's `binding` is a stable `val` without a custom getter, so that still needs a look.

A mismatched item now fails as a `ClassCastException` at runtime, not at compile time, so the adapter's view-type mapping has to be right. A test should bind a tutorial step item through the `Any` entry point. It should check that `numberText` shows `stepNum` and that the title and description come from `resolve(context)`.